The PDF viewer does not reliably show the opened document's name in its top bar. It reaches for the toolbar view directly, so the label can end up as something other than the file name, and it crashes outright if that view reference is missing. The ZIP/RAR screen has the same title problem. Separately, the helper that turns a picked document URI into a filesystem path is tied to a PDF viewer instance, so other parts of the app cannot use it without one. The viewer should show the file name safely, and that helper should be usable from anywhere.

When a document entity arrives, `Pdf` currently sets the title with `toolbar!!.title = docsEntity!!.documentName`. This writes to the Toolbar view itself. I expect that toolbar is installed as the support action bar somewhere in the activity, though I still need to confirm that. If it is, the action bar owns the title, and a direct write to the view can be replaced by a write through the action bar. The `!!` also means a null `toolbar` crashes the screen before the document loads.

I'll switch to `supportActionBar?.title`. That goes through the owner of the title and, if no action bar exists, skips the title instead of crashing. I'm keeping `docsEntity!!` because the surrounding `if (docsEntity != null)` already guards it. `ZipRar` gets the same treatment, using `supportActionBar!!`, so both screens set their title the same way.

The second need concerns `getDocumentPath(context, uri)`. It is an instance method on `Pdf`, yet it reads no activity state. It uses only its parameters, `DocumentsContract`, `Environment`, `MediaStore`, `FileUtils.getDataColumn`, and the three URI checks (`isExternalStorageDocument`, `isDownloadsDocument`, `isMediaDocument`). Those checks already live in the companion object next to `isFullScreenActive`. Putting `getDocumentPath` in the same companion lets other screens call `Pdf.getDocumentPath` without an activity instance.

I considered moving it into `FileUtils`, since it mostly wraps `getDataColumn`. But its helper predicates are already in `Pdf`'s companion, and relocating all of them would touch more call sites than this task needs. Calls from inside `Pdf` still resolve without qualification, because companion members are in scope. I still need to check the other callers and update them to the qualified form.

The move must not change behaviour. For external-storage documents, the id is split on ":" and a path is built only for the "primary" volume. Other volumes fall through and return null. For downloads, the id is parsed as a Long against the public_downloads URI, so a non-numeric id still throws, as it does now. For media documents, only image, video and audio map to a MediaStore table. Any other type passes a null URI into `getDataColumn` with the "_id=?" selection. Plain content URIs are queried directly, file URIs return `uri.path`, and anything else returns null. I'm copying the body unchanged, so all of these edge cases stay as they are.

Tests should pin down that the viewer title equals `docsEntity.documentName` once the document loads, and that a missing toolbar no longer crashes the screen. For `getDocumentPath`, called through the companion, useful cases are: a primary external-storage document yields the external storage root plus the relative part, a non-primary volume yields null, a file URI returns its path, and an unrecognised media type still reaches `getDataColumn` with a null URI. In `ZipRar`, after extraction the listing should show `extractPath` rather than refreshing the current folder, and its title should match the document name.